The player's speed menu needs to read and bump the current value of an int counter state, but the counter type offers no common handle for that. It should expose its plain int value and be usable wherever the speed menu expects a counter, so that changing playback speed recomposes the UI correctly.

Today UpdateCounter extends Compose's SnapshotMutableIntStateImpl and implements IntCounterRef, whose setValue(Integer) forwards to setIntValue. The player's speed menu works with counters through a separate reference type. It needs a plain int read and a write, and UpdateCounter is not usable as that type. I'm having UpdateCounter also implement CounterRef, a marker interface, and adding a current() accessor that returns getIntValue(). Reading through getIntValue keeps the snapshot read tracking, so composition that reads it still recomposes on change. Writes go through the helper's setCounter, which casts a CounterRef back to UpdateCounter and calls setIntValue.

I'm keeping IntCounterRef and its boxed setValue untouched, because other callers probably still depend on it. Subclasses such as the overlay's ks3 pick the new behavior up through inheritance. The cast in setCounter is only safe while UpdateCounter is the only CounterRef implementer, and that still needs a look. A test should check that current() reflects setIntValue and setCounter writes, and that a composition reading it recomposes after a change.